The test classes' Javadoc keeps referring to "jobs" by number, for example "Jobs 21 and 23-26" at the top of ShareTest and "Job 24:" in front of single tests. Those numbers point to a job list that a reader of the test code can't see, so they tell nobody anything. They also go stale whenever tests move or get renumbered. The comments should describe what each class and test checks, in words that make sense on their own, with no job numbers anywhere in the test suite.

In ShareTest, the class Javadoc begins with "Jobs 21 and 23-26:" and then lists the subject: sharing a work or space, recording it, posters, business cards, picture sharing. Each test's comment opens the same way, with "Job 21:", "Job 23:" and so on, followed by a sentence that already says what the test checks. The number is the only thing in these comments that isn't self-explanatory. It ties the code to an outside numbering that a reader has no means of looking up.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a proper sentence. For example, "Job 25: a business card takes a template and my details" becomes "A business card takes a template and my details." I thought about swapping the number for a pointer to a requirements document, but that would just be another outside reference waiting to rot. The test names and sentences already carry the meaning.

Some comments elsewhere contain nothing but a number, such as "Job 28." on myFollowsAndFans in PeopleTest and "Job 17." in ViewWorksTest. Those I remove completely, since the method name says more than the number did. There are also inline comments with the same habit, like "// job 118:" in OrderShootingTest. Those lose the prefix and keep their text.

This is not limited to ShareTest. ProfileJobsTest, MerchantJobsTest, EarningsTest, TeamTest, CouponJobsTest, QuotesTest, AdsTest, ManageWorksTest, OrderShootingTest, PeopleTest and ViewWorksTest all need the same treatment in their class headers and per-test comments. Afterwards I should search the test tree for any "Job " or "job " still left in comments. A few class names still contain "Jobs", such as ProfileJobsTest. Renaming them would mean moving files, so I'm leaving the names alone here.

Nothing about behaviour changes: no assertions, setup or test names are touched. The only check needed is that the suite still compiles and the same tests pass.